The shake detection in ShakeListener uses unclear local names (xx, yy, zz and ccccc), which makes onSensorChanged hard to read and review. Rename them to descriptive names so the acceleration math is easy to follow, without changing any behaviour.

In onSensorChanged I read the three sensor axes into xx, yy and zz. From them I compute the magnitude into launcher.currentAcceleration, and I keep the previous value in launcher.previousAcceleration. The difference goes into ccccc, which then feeds the smoothed launcher.shakeLevel. That value is multiplied by 0.9f and compared against 12. The arithmetic is fine. The names are the problem: ccccc says nothing, and the doubled letters hide that these are just the x, y and z components. So the fix is purely a local rename to x, y, z and change. The comments already describe the magnitude and the change, so the new names match them.

All four variables are local to this method, and nothing outside reads them, so nothing else in the project needs to change. The fields on launcher keep their names. The formula, the 0.9f factor and the threshold of 12 stay exactly as they are. A test, if any exists, should only confirm that shakeLevel and the shake trigger behave the same as before for a given sequence of sensor values.